The column-kind enum sits inside DBColumnPositions and is called DisplayMode. Both names are misleading. The values (TIMELINE, MENTIONS, SEARCH, LIST, FAV, CONVERSATION, REPLIES, FB_WALL) name kinds of column whose read positions get stored, not ways of displaying anything. Rename the holder and the enum across the codebase so the names say what they mean. Behaviour must not change.

Today the search-text column builds its storage IDs in three cases. With a search ID it uses a ColumnIDSearch carrying that ID and the term. With only a term it uses a ColumnIDSearch with -1. Otherwise it falls back to a plain ColumnID keyed by DBColumnPositions.DisplayMode.SEARCH. The whole change is a rename of that holder and enum, to ColumnPositionStore.ColumnKind. It reaches every fragment that overrides getDisplayMode, the AdapterFragmentColumn maps and methods, and the tweet-marker test. In this file that means updating the import and the one fallback reference.

I am keeping the getDisplayMode method name and the ColumnID.mMode field as they are. Renaming those would widen the change a lot. The enum constants themselves stay the same, so values keyed by them should keep matching. Whether a stored name depends on the holder class still needs a check. A compile across all modules, including the Android tests, plus the existing TweetMarkerTest, should confirm nothing still refers to the old names.